On the screen for changing an investment amount, the custom amount field has two problems. If someone types a number too large for an int, the text watcher and the submit check can both throw and crash the screen. Also, lowering the amount to 1000 or below leaves whatever margin was last shown, which can be stale. The screen should handle an oversized amount without crashing and refuse it on submit. For amounts up to 1000 it should show the 200 margin of the 1000 minimum.

Right now the etMoney watcher calls Integer.parseInt(money) on any non-empty text. For values above 1000 it sets tbBaoZhengJin to 20% formatted with "#0.00". For values at or below 1000 it does nothing, so after typing 1500 and then deleting back to 500 the margin still reads 300.00. The submit handler also calls Integer.parseInt(money1) and toasts "自定义金额,1000起步" when the value is under 1000, with 1000 itself passing. Both calls throw NumberFormatException on digits beyond int range, which probably crashes the screen. I am not changing the input to long or BigDecimal. The 1000 minimum and the 20% margin fit easily in an int, and the sibling investment screen is getting the same treatment, so the two should stay consistent.

In the watcher I wrap the parse in a try/catch. Values up to 1000 get the explicit "200" and larger values keep the 20% calculation. On an overflow the margin is left as it was, while ischeck = 2 and moneyAdapter.show(-1) still run after the try. On submit, an overflow shows "请选择投资金额" and returns, the same as an empty amount. Tests should cover these cases: 500 shows 200, 1500 shows 300.00, an eleven-digit entry leaves the margin unchanged without a crash, submit with that entry toasts "请选择投资金额", and exactly 1000 still passes the minimum check.